The edit-clothes screen no longer builds against the module's current view model, style adapters, UI state types, email helper and analytics call. Several of these now expose plain properties instead of getter/setter pairs. The generation status can be null before anything has run. The analytics call takes event properties differently. I want the screen brought in line with these APIs while behaving exactly as it does today. That covers the free-quota and rewarded-ad paths, report and compare, the one-time report toast, and disabling the lists during generation. The hairstyle flow the hub opens must keep working end to end.

Right now `VslEditClothesActivity` talks to `VslClothesViewModel` through accessor calls: `isHairFeature()`, `isReportedState()`, `isShowMessage()`/`setShowMessage()` and `setCurrentToolClothes()`. It registers adapter callbacks with `setOnItemClicked` and `setOnItemTypeClicked`, and toggles items with `setEnableItem`/`getEnableItem`. The view model already treats `isHairFeature` as a property, since `updateTypeScreenCurrent` assigns it directly. The adapters and the remaining flags follow the same shape now, so every call site here has to read and assign those members as properties. `setIsReportedState(false)` stays a method call. `setTypeToolsSelected` and `canGenHairFree` also stay as calls.

The state types have moved too. The generation status on the shown image is now nullable, and null means nothing has been generated yet. So `handleUiState` has to accept `UiState<Boolean>?`. I could unwrap the status with a default at the collector instead, but that would invent a fake Loading or Error state and flip `setEnabled` or the generating UI on screen open. Passing null through keeps the meaning honest. I still need to check that the `when` in `handleUiState` leaves the screen alone for null rather than hitting a branch that changes visibility.

Two calls change shape. `openEmail` no longer takes the activity as its first argument, so I drop `this@VslEditClothesActivity`. Before settling that, I need to confirm the helper's new signature gets its context some other way, probably as a receiver, so the email, result path and subject keep their positions. `Analytics.track` is now called with the event name and the properties spread as a vararg. That only works if `props` is an array of pairs, which I believe it already is, but I'll confirm. Its values are probably non-null strings now, so `styleToolsModel?.displayName` becomes `.orEmpty()`. An unselected style is then logged as an empty string, the same as `"option"`, not as null.

The reward-ad helpers on the view model now take `WeakReference<Activity>` instead of `WeakReference<Activity?>`. The `WeakReference(this)` calls in this activity should infer the non-null type without edits, but I'll compile to be sure. `updateTypeScreenCurrent` now accepts a nullable string. Whatever passes the intent extra through can hand it over directly, and anything other than "Hair", including null, still selects the outfit flow.

Behaviour must not move, and a few edge cases need checking. When the compare button is released, `imgReport` must stay disabled if the current result was already reported. The report toast must show once, guarded by `isReportedState && !isShowMessage`. A new successful result must reset both flags. The style click must still save the selection before the quota check, so the failure dialog and `trackEventGenerate` see the chosen style on the ad path. The early return in the "None" handler now reads `toolsClothesAdapter.enableItem`. It has to keep blocking taps while generation runs, because `setEnabled` writes that same property.

The Robolectric test should drive the hairstyle screen the way the hub opens it, against the local AI server with the bundled style list and a free-hair quota from Remote Config. Tapping a style should go through Loading to Success and display the result. Next should hand the result to `actionNextAfterGen`, which downloads it. The test should also check that style lists and Next are disabled while loading, that the report toast appears once per result, and that the screen opens cleanly while the status is still null.